The ECDSA signature self-test validator no longer lines up with the EC code around it. The signer's key and nonce-source fields have been renamed, and the other EC checks now multiply points directly on the curve point type. The validator should read the signer's current fields and use the same point arithmetic, so the known-answer test still builds and signs the same way.

Today the validator sets up the signer with a fixed random k and a fixed message. It then reaches into the signer through `keyParams` for the domain parameters and the private scalar, and through `nonceSource` for the bounded random generator. It computes k·G with a freshly built `FixedPointCombMultiplier`. The surrounding EC code has moved to `DomainParameters`, `ECPoint` and `getAffineXCoord`, and the signer now exposes its key as `key` and its nonce generator as `kCalculator`, so the old field names no longer resolve. I rename these reads: `dsa.key.parameters`, `((ScalarPoint) dsa.key).scalar`, and `dsa.kCalculator`, both where it is bound to `rKGenerator` and inside the retry loop.

I could keep the comb multiplier, but `spec.generator.multiply(k).normalize()` matches how `EcCurveSelfTest` and the ECDH check already multiply points. It also drops a helper the other EC checks don't use, so I'll probably remove it. The result is the same affine point, so r, taken as the x coordinate mod n, is unchanged. The retry loop for a zero r or s, and the bound of n on k, stay as they are. `EcUtil` builds a signer at class load, which runs this self-test, so a test should confirm that class loading completes and that the fixed k and message still give the expected signature.